The enrollment details scene view is hard to read and maintain because its reactive plumbing is written against short, unclear type and method names. Subjects, observables, emitters, the confirmation dialog's single result, toolbar up-clicks and the animation calls all go through these names. Nobody can tell from the code what a stream is or what a call does without tracing it elsewhere. I want this view, and the screens that consume its streams, to use the standard RxJava, RxBinding and Kotlin names throughout. Everything it emits, and when, must stay the same, so future changes can be reviewed with confidence.

Right now the scene view builds its leave and restart subjects with `wm4.c1<Unit>()` and exposes them as `wm4<Unit>`. The refresh stream is made with `j14.v` over an `x14` emitter, and `showConfirmationDialog` returns a `ub6<Boolean>` built with `ub6.d`. It pushes values with `emitter.b` and registers the dialog's dismiss through `emitter.c`. Up clicks come from `tk5.b(binding.toolbar)`, and the animation view is driven by `g(...)` and `t()`. Each of these maps onto a well-known call. `wm4.c1` is a publish subject factory, `j14` is `Observable`, `x14` is `ObservableEmitter`, and `f` is `onNext`. `ub6` is `Single`, `b` is `onSuccess`, and `c` is `setCancellable`. `tk5.b` is the toolbar `navigationClicks`, and `g` and `t` are `addAnimatorListener` and `playAnimation`. The names are unclear, and that is the whole problem. The comments already have to explain what `emitter.b` and `emitter.c` mean.

My approach is a straight substitution to the real types and methods, with the imports changed to match. Behaviour has to stay exactly as it is. I could keep the old aliases and add explanatory comments, but that keeps every reader decoding. Each name maps one-to-one, so renaming gives clarity without any semantic risk. For up clicks I'll use the Kotlin extension `binding.toolbar.navigationClicks()` rather than a static helper, because this file is Kotlin.

The leave and restart click properties become `PublishSubject<Unit>`. The details view impl's lazy suppliers return exactly that type from `getLeaveEnrollmentClicks` and `getRestartEnrollmentClicks`. Its `Lambda`/`Function0`/`LazyKt`/`CollectionsKt` usages move to the Kotlin stdlib names in the same pass. The public click streams delegated from `binding.detailsView` become plain `Observable<...>`. The detail view's own property types probably need the same rename for this to compile, so I still need to check them.

There are a few edge cases where I need to keep the semantics intact. On refresh, each call to `subscribeToRefresh` still replaces the listener, and `onRefreshRequested` still emits `Unit` and then turns the spinner on. The spinner stays on until the next view-model assignment. In the confirmation dialog, a button press is followed by the dismiss listener, which calls `onSuccess(false)` again. Because a `Single` delivers only its first result, the button's answer is probably what subscribers see. Back or an outside tap reaches only the dismiss listener, so it yields `false`. `setCancellable(it::dismiss)` keeps dismissing the dialog when the subscriber disposes. Leave still emits immediately with no dialog, while restart only emits from `onRestartConfirmed`.

Other places use the same unclear names and should move together so the codebase doesn't end up half-converted. The training programs view has its own `j14`, `u73.a`, `Q0` throttle and `tk5.b` calls, and its disposable-host overrides now go through `setDisposable`/`getDisposable`. The USB permission controller uses `j14.v`, `emitter.c` and `y0()`, which correspond to `Observable.create`, `setCancellable` and `share()`. I also need to look at any remaining callers of these view properties to confirm their declared types still line up.

A test should pin down the emissions that must not change. A refresh should emit one `Unit` and set `isRefreshing` to true. `onLeaveRequested` should emit on `leaveEnrollmentClicks` and return true. The restart confirmation should emit on `restartEnrollmentClicks`, and cancelling should not. The confirmation dialog should resolve `true` for the positive button, `false` for the negative button, and `false` for a plain dismiss. Disposing the subscription should dismiss the dialog. For the USB controller, the receiver should be unregistered once the last subscriber goes away.